The field in MRGSApplicationImpl that holds the app's update time is named registrationDate, but it only ever stores the date passed to markAsUpdated and feeds the "updated" value. The misleading name invites confusion with real registration data. It should be named for what it holds, with no change in behaviour.

Today markAsUpdated stores the upgrade date as Unix seconds (getTime() / 1000) in registrationDate, or 0 when the date is null. The map-building code then puts that value under "updated", but only when markedAsUpdated is set. From these lines, the field's only use is the update timestamp. Calling it registrationDate probably comes from copy and paste, and it could lead someone to read it as an install or registration time, or to reuse it for that.

The fix is a plain rename to updateDate at the declaration, in the null and non-null branches of markAsUpdated, and at the result.put call. It is private, so nothing outside the class should break, though a quick search for other mentions in the file is worthwhile. The conversion, the guard on markedAsUpdated and the 0 default all stay as they are. A test should pin down that "updated" is absent before markAsUpdated, equals date/1000 after it, and is 0 for a null date.